The offline playlist operations DAO records each pending create, rename or delete as a Playlist and reads it back later, but Playlist cannot carry everything that record needs. It has nothing to hold the server-side list id, the list's weight, or the extras stored in the operate JSON: private flag, device id, cover picture, copy name, copy source id, and whether the list was collected from a duplicate. Playlist should carry these values so queued offline operations round-trip intact and sync correctly once the device is back online.

Today the offline DAO writes rows with columns such as serverListId and weight, and reads them back by calling setServerListId and setWeight on a new Playlist. Playlist already has listId, specialId and accessors for listVersion, and I am also moving the DAO to the names Playlist really exposes: getListName/setListName, getTag/setTag for the global id, setTypeCode for the operation type. But it has no home for the server id, the weight, or the operate-JSON extras. I could keep those in a separate side object inside the DAO. Because the DAO already passes Playlist everywhere as its record type, plain fields with getters and setters on Playlist are the smallest fit.

I am adding serverListId and weight as ints, isPrivate and collectFromDuplicate as booleans, and devId, pic, copyName and copyFromId as strings, each with a matching accessor. The private-flag getter is isPrivate(), and its setter is setPrivate. The defaults, 0, false and null, have to mean "not set", so the DAO code that reads the operate JSON probably has to handle missing keys on older rows. Playlist is Serializable and Parcelable. I still need to check whether its parcel write/read and CREATOR should cover these fields, or whether they only live inside the DAO. A test should write a type-4 operation with these values set, read it back, and check each field matches, including serverListId and weight.